The javadoc and inline comments in EditTextDialog point readers to "I3" and "a5". These are placeholder names that match nothing a reader can find by searching. Someone maintaining or using the dialog cannot tell which lifecycle step binds the views or when the confirm listener runs relative to closing. The comments should name the real lifecycle methods, so the documented ordering is clear and the names can be searched for.

The comments on cancelHidden, getInput, refreshViews and setText2 describe timing against "I3", and the comment in the confirm click handler makes one reference to "a5". From the surrounding text, I3 is clearly where the view gets created and editText gets bound. That is the view-creation callback, onViewCreated, because cancelHidden is read there, refreshViews is called again from there and the stored text is applied there. a5 is what closes the dialog after the listener fires, which is dismiss. The behaviour itself is fine. The problem is that the documentation points at names no reader can look up, so the ordering guarantees it describes can't be checked.

I am only rewriting comments: I3 becomes onViewCreated and a5 becomes dismiss. I am not renaming any methods, because the wording in each comment already matches those lifecycle steps. Before finishing I still need to look at the rest of the class and confirm that onViewCreated really reads cancelHidden and calls refreshViews, and that dismiss is what runs after the listener. Other files probably carry the same stale references, so they need a search too. Nothing executable changes, so no test is needed beyond a build that confirms the file still compiles.